The account refresh runs its steps in order: the auth tokens, the city config, the server time, the account, the stored reservations and the reservations ended today. It never refreshes the account's grants. After a refresh the stored grants can therefore be stale or missing. The refresh should also load the account's actual grants and store them, the same way the payment's account sync does. A failure in that step should end the refresh like any other step.

Today buildUseCase in SyncAccountUseCase chains Completables with andThen and wraps each in Completable.defer. The chain runs auth, config, time, the account read, the cast to ReservationRepositoryImpl for loadReservations, and then reservationsEndedTodaySync.invoke(). The class already has a grantsSync field, but the chain never uses it, so accounts/me/grants is never loaded here. I want grants as the last step, deferred like the others so nothing starts before the previous step completes. I'll drop the single's value with ignoreElement(). Any error still ends the refresh, because andThen stops the chain on error.

grantsSync.buildUseCaseObservable takes an Either. The payment's account sync asks for actual grants, so I'll pass an Either.Right that holds a GrantStatusHolder with grantStatus set to GrantStatus.ACTUAL. I'll build it in a small static helper so the chain stays readable. This needs imports for GrantStatus, Either and GrantStatusHolder. I still need to check that the Right branch really means "fetch by status" and not something else, and that the call gives back a Single. I'll also update the doc comment so the list of steps names the grants. A test should pin down that the grants call runs after the ended-today step and gets status ACTUAL. It should also check that the call never runs when an earlier step fails, and that a grants error fails the whole Completable.